For each image file, the loop over product codes keeps calling handleAllImageFile on further product folders until one call reports that it handled something. A call that fails or finds nothing therefore triggers another full pass on the next product folder. Each image file should get exactly one pass. Separately, the "-02" sign-flag branch crashes when no loan contract was found, instead of logging the warning.

Today the loop builds applySeq from the image file name and prdCode, then calls handleAllImageFile(imageFilePath + prdCode, prdCode). It stores the result in resultMYD when the code is MYD, and breaks only if result is true. When an exception is caught, it records a SERIOUS error via recordLogErrorInfo and moves on. So a false result or an exception sends the loop into the next product code, which means another full pass and probably another round of error logging. I want one call per image file whatever the outcome. I'll make the break unconditional after the try/catch and keep the result and resultMYD assignments as they are. The comment above the call then needs rewording so it says the loop stops after the first call. A test should check that handleAllImageFile runs once when it returns false and once when it throws.

In the "-02" branch, the remark is built with queryCtrLoanContVo.getContState(). If the contract lookup returned null, this throws before the warning reaches logger.error and recordLogErrorInfo. I'll guard it inline and use an empty state when the value is null, so the WARNING record for "ctr_loan_cont" is still written. A test should cover the null-contract case and check that the remark is logged without an exception.